The two copy overloads in FileUtil take parameters named arg0 and arg1, and the meaning of each position flips between them. Callers cannot tell from the signature which argument is the descriptor and which is the destination file. Descriptive parameter names are wanted so the API reads correctly without opening the body.

Right now copy(ParcelFileDescriptor, File) opens a FileInputStream on the descriptor's file descriptor and a FileOutputStream on the file. It copies through a 64 KB buffer, and its doc comment says failures are thrown unchecked. The second overload, copy(File, ParcelFileDescriptor), just swaps its arguments and calls the first. So both overloads copy from the descriptor into the file. The only guide to that is the doc comment, because the parameters are arg0 and arg1 and arg0 is a different type in each. I am renaming them to descriptor and file in both overloads and leaving the bodies alone. The delegating call becomes copy(descriptor, file), which reads as plainly correct.

I am not changing the order of the second overload or how it behaves, even though its shape hints at a file-to-descriptor copy. Its doc comment calls it "the same copy, descriptor into file," so reversing it would be a separate decision. Other helpers like DiskLruCacheHelper.syncStoreBitmap get the same renaming. Behaviour does not change, so the existing tests should still pass. Any test should confirm that both overloads write the descriptor's bytes into the file.